In the fill-in-the-blank exercise screen, setting up the blanks overwrites the question's stored remark, so revisiting the question repeats the expansion against already-changed text. The audio player also keeps running and holding resources after the view is destroyed. Setup should leave question data untouched, and audio should stop with the view.

Right now the setup code builds an expanded `note` by replacing "___" with one "___ " per word and collapsing double spaces. It then writes that back through `question.setRemark(note)` and splits `question.getRemark()` to fill `content1`. Because the question object outlives the fragment, a recreated view runs the same expansion on text that has already been expanded, and the "___" tokens stop lining up with `expected`, which has `maxWords` entries. The fix is to keep the expanded string local and split `note` itself. That way the model stays as loaded, and the split sees exactly the same text as before on the first pass. I should still check whether anything else reads the remark expecting the expanded form.

Separately, `onDestroyView` only nulls `binding`, while the fragment's `mediaPlayer` lives on. I will release it and set it to null before clearing the binding, and guard against null, since playback may never have started. A test should create the view twice and confirm the blank count is unchanged. It should also confirm that destroying the view releases the player.